When an app asks to initialize the ads plugin for MAX and Pangle but its profile lacks the keys those SDKs need, the initialize call never returns. MaxAdsSdk logs a warning about the blank key and returns without reporting back, so overall initialization never finishes and the Dart side waits forever. A missing key should count as a failed platform: initialize should still answer. Creating an ad on that platform should then fail cleanly with OBTAIN_FAILED instead of building an engine. This matters because one misconfigured platform should not stall the rest.

In MaxAdsSdk.initialize, the initStarted flag is claimed first, then a blank maxSdkKey logs a warning and returns. onCompleted is never called on that path, and the comments say so plainly. Whatever waits for every platform's callback before answering the Flutter "initialize" call therefore never finishes. The fix on the MAX side is to call onCompleted(this, false) before that early return, so the blank-key case reports failure like any other failed init. I keep the compareAndSet ordering as it is, because the change is only about reporting back. Pangle probably has the same gap in GuruPangleAdsSdk, and I still need to look at that and make sure it also completes on a missing key.

I considered skipping the key-less platform further up, before its initialize is ever invoked. But letting each SDK report its own failure keeps the completion contract in one place. It also means any other caller of initialize gets an answer too.

For the test, I add a case in MaxAndPangleAdsTest that calls "initialize" with ad_platforms MAX and Pangle and a profile carrying no keys, and expects a null result. It then asks for an interstitial on each platform and expects OBTAIN_FAILED, which pins down that a failed platform builds no engine. Because both SDKs keep a static instance, and MaxAdsSdk keeps its initStarted flag per instance, state could leak between tests and hide the bug. So setUp now resets the "instance" field on FusionAdsSdk, MaxAdsSdk and GuruPangleAdsSdk by reflection, not only on FusionAdsSdk.